OkHttpClientAgent currently wraps a client type taken from a shaded HTTP proxy package rather than the real OkHttp library its name promises. Callers that expect to work with OkHttp types cannot use what the agent exposes. The agent should hold and hand out a genuine OkHttp client builder, while keeping one fresh instance per agent.

Right now OkHttpClientAgent takes an HttpProxy.Client in its constructor. The companion's initClient logs at debug level and returns a new HttpProxy.Client, and newInstance wraps whatever initClient gives back. So the class is named after OkHttp, but its public mProxy property exposes a type from shadedhttp. The class comment says it exists to hide our implementation from the third-party lib, and that does not work when the exposed type is an unrelated one. I'll change the import to okhttp3.OkHttpClient and type mProxy as OkHttpClient.Builder. initClient will return a new OkHttpClient.Builder, and I'll update the KDoc to match.

I'm choosing the Builder over a built OkHttpClient because callers can still configure timeouts or interceptors before building. The per-call freshness also stays as it is: every initClient call still makes a new object. Any code that reads mProxy and calls HttpProxy-specific methods will break, so those call sites need a look. A test should check that two newInstance calls return agents with distinct Builder instances.